Opening a saved search from the searches screen starts a second searches screen and then the results on top of it. Going back from the results then lands on a duplicate searches screen. The results screen should open by itself whenever the caller does not ask for the searches screen to come first.

Today goToSerp in CommonBaseNavigator always calls goToSearches(true) before starting the results activity. It does this whatever fireSearchesPre says, so that parameter does nothing. When the user taps a search on SearchesActivity, that activity is already in the stack. The navigator still launches another one beneath the results, and the back stack ends up doubled. The fix is to make the call depend on fireSearchesPre and keep the rest of goToSerp the same: marking the welcome tip as seen and building the extras. I'd rather honour the existing flag than add a new one or pass context checks into the navigator. I still need to check that callers that expect the searches screen underneath actually pass true, and that the searches screen passes false.

In the SearchesActivityTest case that opens a search, I'll keep the current checks that the next started activity is ResultsActivity and that the query's "what" is "Barcelona". I'll also assert that no further activity was started after it. That pins down that no extra searches screen gets queued.